In the people picker (选择人员), tapping a person updates the "已选择" count, but that person's row never shows a checked mark. Users cannot see who they have picked. A chosen row should show the checked icon, and an unchosen one the unchecked icon, so the list agrees with the count.

In EmpsChooseFragment's adapter, the branch that binds a person row makes holder.checkView visible, along with imgView and rightView. It never sets which image checkView shows. The icon therefore shows whatever it had before, regardless of item.isChecked(). When a tap flips the item's checked state and the list redraws, the count text changes but the mark does not. Recycled rows can probably also carry a stale icon from another person. The fix is to set the image resource in the same bind step, every time: btn_im_checked when isChecked() is true and btn_im_uncheck when it is false. Setting it on both branches is what clears recycled views. Toggling the image only inside the click handler would miss rows that are rebuilt later.

The test opens the picker and performs an item click on row 0. After idling, it reads the ImageView check_load in the first child and asserts that its drawable was created from btn_im_checked. It also asserts that the "num" view reads "已选择：1", so the mark and the count are pinned together.